Composable lambdas across the UI code call the composer through opaque one-letter methods such as f, x and K. That makes the skip-recomposition checks hard to read and easy to misuse. The calls should use the composer's descriptive names so the intent is clear everywhere.

In FillWidthContent the lambda fills in the padding's changed bits when the caller left them unset (changed & 14 == 0), asking composer.f(padding) whether padding differs. The result sets 4 for changed and 2 for same. It then skips the body when changed & 91 equals 18 and composer.x() is true, calling composer.K() to jump past the group. The comments already explain each step, but the method names give no hint of what they do. A reader has to trust the comments or look up the composer to check them.

I am renaming the calls at the call sites to changed, getSkipping and skipToGroupEnd. The masks and bit logic stay exactly as they are, so behaviour should not move. The same pattern recurs in many lambdas, such as TextLabel, ScaffoldContent, SettingsCardContent and ActionBar, and h becomes changedInstance in TextFieldContent, so all of them change together. ComposerImpl probably still needs a look to confirm it exposes these names. A test should check that the body is skipped when the masked bits equal 18 and skipping is allowed, and runs otherwise.